In the store's package popup, sticker images do not load. Each sticker's address is built from the package's base url plus the sticker's url, but the sticker's url is already a full address. The popup should show each sticker from its own address.

Right now the constructor of StickerStorePackageItemViewModel takes baseUrl, or an empty string if baseUrl is null, and puts item.getUrl() after it. Once the package is downloaded, the sticker's url is already a full address, so adding the base url in front gives a broken address and the image is never found. The simplest fix is to set sticker straight from item.getUrl(). The thumb suffix still goes on separately, so still images keep asking for a thumbnail. I also need to update the class comment to say the url is the full address the download keeps.

I leave the baseUrl parameter in the constructor so the callers that pass it do not need to change. It probably ought to be removed later, once I check whether anything else uses it. If some sticker urls are still relative, they will now break, so I should look at where the store's sticker lists are filled.

Other parts of the store change along with this. isLock now also covers VIP-only packs. The store test checks that a free pack downloads into a group holding four stickers, and that a VIP pack opens the ad dialog and stores nothing.